The shared-preferences helper class reads `MODE_PRIVATE` through the `context` instance rather than through the `Context` class. That draws a static-access warning in the IDE and lint, and it misleads readers into thinking the mode depends on the passed-in object. Several methods also store a value in a local variable only to return it on the next line, which adds noise. The helper should be tidied so it reads cleanly and builds without these warnings. Every public method must keep its signature and behaviour, since callers across the app depend on it.

Today every method in Helper_SharePrefrence that opens a preferences file with a fixed mode spells the mode as `context.MODE_PRIVATE`, reading a static constant through the `context` parameter. Java resolves that to the same constant as `Context.MODE_PRIVATE`, so nothing goes wrong at runtime. Compilers and lint still flag it as static access through an instance, and a reader could believe the value depends on which Context gets passed. Both `getSharedPreferences` overloads also assign the result to `mSettings` and then return it. Both `getEditor` overloads assign `mSettings.edit()` to `mEditor`, return it, and the return line is oddly indented.

The underlying cause is style drift, not a behavioural bug. The fix is to qualify the constant with the class name everywhere and to return expressions directly where the local variable does no work. I'll make this change in each place it occurs: `saveKey`, `saveBooleanKey`, `saveIntKey`, `loadIntKey`, `loadKey`, `loadBooleanKey`, `removeKey`, and the first overloads of `getSharedPreferences` and `getEditor`. The overloads that take an explicit `mode` don't touch the constant, so they only lose the redundant local.

I considered going further. One option is a single private helper that every method calls to obtain the SharedPreferences. Another is switching the save methods from `commit()` to `apply()`. Folding the repeated lookup into one private method would cut duplication, but it adds a new member and widens the change beyond a cleanup. Changing `commit()` to `apply()` changes when the write lands: `commit()` blocks until the write finishes, as the existing comment notes, and some callers may rely on the value being persisted on return. I'm leaving the write path alone. In the save methods I'll keep the `mSettings`/`mEditor` locals, because they are used for several calls and aren't purely pass-through. I'll also leave the dropped boolean from `commit()` and its comment as they are.

Edge cases are minimal because the semantics are identical. The constant resolves to the same value, and `context.getSharedPreferences` is still called on the same receiver, so a null `context` still throws at that call as before. `loadKey` still returns an empty string for an absent key and `loadBooleanKey` still defaults to false. Their comments stay. Removing the locals in the getters doesn't alter evaluation order or add or drop any call. The `getEditor` overloads still return a fresh Editor from `edit()` on each call, so callers that batch writes and commit themselves are unaffected.

Nothing else should need to change. The class name, method names and parameter lists stay exactly as they are, so call sites elsewhere in the project compile unchanged. The `Context` import must already be present, since it is the declared parameter type. It's probably worth a quick search to make sure no subclass or reflection-based caller depends on anything here, though I don't expect it.

A test, ideally Robolectric or instrumented, should pin down the round-trip behaviour. Saving a string, boolean and int under a given PREF_NAME should read back the same values through the load methods. `removeKey` should cause `loadKey` to return "" and `loadBooleanKey` to return false. The preferences object from `getSharedPreferences(context, name)` should see values written via `saveKey`, showing it uses private mode on the same file. An editor from `getEditor` should persist a value after the caller commits it.